TransitApplication.getContext() does not hand back the running application: the static instance is only ever a plain object made by getApplication, so it has no context behind it. Code that needs a Context through this class fails. It should return the live application context.

Right now the constructor is private, and the only place app gets set is getApplication, which builds an instance with a plain constructor call. That object was never attached by the system, so getApplicationContext() on it has no base context to work with. Before getApplication runs, app is null and getContext throws NullPointerException. The fix is to let Android create the application itself. That means a public no-argument constructor, plus an onCreate override that calls super, sets app to this, loads mSettings from PreferenceManager.getDefaultSharedPreferences and registers mPreferenceListener.

I still need to check that the manifest names this class as the application, and that PreferenceManager is imported. The fallback in getApplication can still leave a context-less instance if it is called before onCreate, so I'll update its comment to say so. A test should assert that getContext() is the same object as RuntimeEnvironment.getApplication().